The command classes that the qPBOC contactless device sends through executeTimed have names that do not match what they do. The request holder is called CommandData. The parameter and result pair is called HandlerParam and HandlerResult, which says nothing about qPBOC. The EMV device has the same problem, with KeyParam used for configuration and VersionParam and VersionResult used for second issuance. Anyone reading the code has to trace each class to learn its purpose. The names should state the operation each class carries. Behaviour and wire format must not change.

QpbocDevice keeps one mutable field, request, and fills it in one of the build helpers. buildBaseRequest and buildRequestWithData both set transactionKind and flags from the same index, and buildRequestWithOptions is the third helper. Each of the four authorise entry points then wraps that request in a HandlerParam, calls executeTimed with the caller's timeout and unit, casts the result to HandlerResult, and returns getTransInfo(). The request type is CommandData, an EmvEntity whose fields carry TagField annotations such as 0x9F02 for the amount. Nothing here is broken. The trouble is that "Handler" and "CommandData" are generic names in a package full of specific commands, so a reader cannot tell which command this device drives.

The cause is naming drift. The same problem shows up in EmvDevice: configure(IssuanceRequest) sends a KeyParam, and sendSecondIssuance sends a VersionParam and casts the result to VersionResult. Those names describe neither configuration nor second issuance. I want each class named after the operation it performs. That gives QpbocData, QpbocParam and QpbocResult for the contactless path, and ConfigureParam, SecondIssuanceParam and SecondIssuanceResult for the EMV path.

I considered leaving the classes alone and adding comments, or adding subclasses or aliases with the new names. Comments do not help at call sites or in stack traces. Aliases leave two names for one thing and make the cast targets ambiguous. A straight rename is small and mechanical. It also fits the existing pattern of one param class paired with one result class per operation, so I am renaming the classes themselves and updating every reference. CommandData's file moves to match its new class name. Its Javadoc now points at QpbocParam, and its fields and tag annotations stay exactly as they are. In QpbocDevice only the imports, the field type, the constructed types, the local variable names and the casts change. The executeTimed calls and the build logic stay the same.

The main risk is the casts. If the dispatcher still produces an instance of an old result class for a qPBOC or second-issuance command, the cast to the new type fails at runtime rather than at compile time. I still need to check wherever the command layer maps a param to its result type, and any registry keyed on class names. It is probably in the other renamed files, which live in separate packages (com.melnonex.device.command.emv and com.pos.impl.command.emv). Serialisation of the request depends on the TagField annotations, not on the class name, so the encoded bytes should not change. I also need to search for reflective lookups by simple name and for log filters that match on these names.

A test should drive each QpbocDevice authorise variant against a stubbed executeTimed. It should assert that the param passed in is a QpbocParam wrapping a QpbocData whose transactionKind and flags both equal the index. It should also assert that the returned EmvTransInfo is the one carried in the QpbocResult. Matching checks for EmvDevice.configure and sendSecondIssuance should confirm that the new param types reach execute and that the result cast succeeds.